ConnectionSettings only carries host and port today, so the new OData data source and the metadata lookup cannot use it. It needs to hold arbitrary named connection properties, such as the service name, url and cookies, so that readers can copy and query them. It also needs a way to clear session state between requests.

At present ConnectionSettings holds only host, port and a default-port fallback: when port is 65535 it returns defaultPort. The new ServiceDataSource gets the connection from the request and copies every named property into its own pool, using getNames and get, and it asks for getServiceName. MetadataHelper.getTable takes a ConnectionProperties. So the class has to implement that interface. I store values in a private PropertyPool and delegate get, set and getNames to it, rather than adding more public fields. getString is a plain alias for get. getBoolean goes through NumberParser.toBoolean with a default. getServiceName reads the "ServiceName" entry.

reset drops "cookies" and every cached entry whose name starts with an underscore, while real configuration survives. It removes entries while looping over getNames. That is fine only if getNames returns a copy, and I should confirm that in PropertyPool. A test should set a url, cookies and _x, call reset, and check that only url remains. It should also check getBoolean with a missing name.